The lazily built static reverse mapping from database column to logical field name, in CustomeMessagesBase and the other persistence classes, can be seen half-filled when several threads call it at once. Any caller should get either no map yet or a fully populated one, so lookups never silently miss columns.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field and then fills it with one put per logical field. The field is published before the loop runs. A second thread arriving during that window sees a non-null map and returns it, even though some columns are still missing. It might also be reading a HashMap while another thread writes to it, which can go wrong. Nothing makes the write visible across threads either. I build the map in a local variable and assign it to the field only after the loop, and I mark the field volatile so that readers see a fully built map.

I do not synchronize the method. Two threads may both build the map, but they produce the same contents, and the later assignment simply wins, so that is harmless. The pattern is the same in ProductMaster, HostActionType, LandTypeBase and the other classes, so each gets the same edit. A test should run many threads concurrently and assert that every returned map has one entry per logical field.